A call message block crashes when a message has no call content: the cast fails on a null value. It should show a clear "invalid call message" status instead. The fallback status text also shows the raw status value, which users shouldn't see.

Right now `contentJson` comes from `message?.contentJson` force-cast to `CallContentJson`. If the message or its content is null, that cast throws and the whole view fails to build. It also throws if the content is some other type. Making the cast nullable lets me catch the missing-content case early. I set `tvStatus` to a localized invalid-call string and return the view before reading `status`, `startTime` or `endTime`. I could have used a safe cast (`as?`) to also cover the wrong-type case, but I'm only going after null here. The new string resource has to be added to the string files.

In the last else branch the status is still built as "Call $callStatus", which puts the enum's raw name into the UI. I want it to go through a helper that maps each status to readable text, probably from string resources. That helper still has to be written or checked. Tests should cover a null message, a null contentJson, and a fallback status that renders readable text.